Classifications are accepted wherever a classification field appears, even if the classification is not set up to be used with that kind of record. A service-request classification can end up on a runbook action, for example. Each record should accept only a classification marked for use with its object, so classifications stay meaningful and reports stay consistent.

Today a CLASSSTRUCTUREID field takes any existing classification, whether or not a CLASSUSEWITH row ties it to the object. I am making classification fields check that tie. For an ACTION given a classification used only with SR, the check raises assetcat#invalidclassstructure. The lifecycle tests are affected because their fixtures create classifications with nothing but CLASSSTRUCTUREID and CLASSIFICATIONID. LifecycleAppBeanTest, for instance, creates LCSB, which a lifecycle assignment then uses. Once the check applies to CIs, and probably to the CI classifications a lifecycle assignment refers to, LCSB would be rejected and the test would fail for a reason unrelated to the state bean it exercises.

I am not weakening the check for tests. Instead, each fixture declares what it actually means: LCSB is a classification of CIs, so I add a CLASSUSEWITH row with OBJECTNAME=CI. The CIChangeStatus, CILifecycle and LifecycleAssignment fixtures get the same row, and the workflow-launch fixture gets one for PMCOMSR. RBAActionTest pins down the rule itself: a classification used with SR is refused on an ACTION, and one used with ACTION is accepted.